When a numeric question in the CRM questionnaire view is shown again, its counter box always starts at "1" and ignores any answer already stored for that question. The saved number should appear instead, so users see and adjust their earlier answer rather than losing it.

Right now the number question's box is disabled, so the minus and plus buttons are the only way to change it. It is hard-coded to "1" to match the starting `value`, and the comment says outright that a stored answer is not loaded. Because of that, anyone returning to the question sees 1, and pressing a button probably works from 1 rather than from the saved number. The fix is to read `question.getAnswer().getAnswer()`. When it is non-empty, I parse it into `value`, and then I set the box text from `value` in both cases. Driving the text from `value`, and not writing the stored string straight into the box, keeps the box and the counter in step.

The edge cases are an empty answer, which keeps the default, and a non-numeric stored string. `Integer.parseInt` would throw on the latter. I am assuming stored answers here are always integers that this view wrote itself, though that still needs a look. A null answer string would also fail on `equals`. Tests should pin down that a stored "5" shows 5 and that plus then gives 6, and that an empty answer shows 1.